Tapping a cynevik:// link while logged in opens nothing useful, because the scheme activity never forwards the link to the main screen. A logged-in user's link should reach the main screen with its data and the WMSCHEME action, so the main screen can act on it.

When the user is logged in (TimeUtils.isLoggedIn()), SchemeActivity.onCreate builds a bare new Intent(), puts the wm_action extra "cn.cynevik.action.WMSCHEME", copies the incoming data and hands it to ActivityUtils.start. That intent has no component or action, so it probably resolves to nothing, and the link data never reaches MainActivity. The fix is to build the intent explicitly for MainActivity. An explicit target is simpler than giving it an action and relying on manifest resolution. The logged-out branch stays as it is: no data is forwarded, main or login opens, and a notes-share link only shows a toast. I'll update the comment to say the link goes to the main screen.

A test should resolve a real VIEW link through the manifest. While logged in, it should check that the next MainActivity carries the URI and the WMSCHEME extra. While logged out, it should check that LoginActivity opens with no data and that the toast appears. The same work fills in openIndex for shortcuts and sets the login flag on WMApplication, which the share-promotion test depends on.